HistoryApiImpl declares its suspend-style methods with a continuation parameter typed as ug.d_2. resetTariff tests for suspension against vg.a_2.COROUTINE_SUSPENDED and otherwise returns qg.z_2.a. These names are unclear. They hide the fact that the class follows the standard Kotlin coroutine calling convention, and they make it hard to check the overrides against the HistoryApi interface.

The class should use the standard Kotlin types throughout: Continuation, the CoroutineSingletons suspension marker, and Unit. It should match the neighbouring API implementations that are getting the same treatment. Callers must see exactly the same behaviour, including what resetTariff returns.

HistoryApiImpl is a thin facade. Most of its methods (getHistoryAll, getHistoryAllCap24H, getHistoryDaily, getHistoryDailyCap24H, getHistoryDetails, getHistoryMonthly, getHistoryMonthlyCap24H and getTariffResetList) hand their arguments and continuation to getHistoryRepo() and return whatever comes back, suspension marker included. getBillingPdf goes through the billing repo instead. resetTariff is the one method that post-processes a result. If the repository returns the suspension marker, it passes that through. Any other value is replaced with a unit value, so the repository's own result never reaches the caller. Each of these methods takes its continuation as ug.d_2, and resetTariff names the marker and unit as vg.a_2.COROUTINE_SUSPENDED and qg.z_2.a.

The need is readability and consistency. These types stand for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, but the names say nothing about that. Someone reading the @Override methods cannot easily confirm that they line up with HistoryApi. ComplaintApiImpl, StationApiImpl, UserProfileApiImpl, ApplicationConfigApiImpl and the TarifInformationContinuation class are moving to the fully qualified standard names, so this class should too.

I am writing the fully qualified names inline rather than adding imports or renaming through some local alias. That matches how the sibling files handle it. It also keeps each signature self-explanatory and avoids any clash with an unclear short name already imported. I am not restructuring the methods or touching the delegation. The only change is type and constant naming, plus the comment in resetTariff, which otherwise would still describe the unit value as qg.z_2.a.

The delicate spot is the identity comparison in resetTariff. The == check only works if the object the repository returns on suspension is the very same instance as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The old vg.a_2 constant was probably that same singleton, but I want to confirm it. If it were not, the marker would be swallowed and turned into Unit, and the caller would resume wrongly. Likewise, callers that check for Unit.INSTANCE should keep working only if qg.z_2.a really is kotlin.Unit.INSTANCE. The HistoryApi interface and the repository signatures still need a look, to make sure they already declare kotlin.coroutines.Continuation. Otherwise the @Override annotations stop compiling.

A test should cover three things. First, resetTariff returns the exact suspension marker when the repository suspends. Second, it returns kotlin.Unit.INSTANCE for any completed result. Third, each delegating getter forwards its arguments and continuation unchanged and returns the repository's value untouched. Compiling the class against HistoryApi confirms that every override still matches.